When a Nettrace instance is shut down before any client has connected, the client-facing port keeps listening, and a client can still connect afterwards. Shutting down should always stop the listening port, including when no client ever arrived, so that the port is released and nothing waits forever.

Today shutDown() tears down the connection-related resources inside a block that probably only applies once a connection exists. It then closes dataSink so that the DataSinkWaiter and the decoders can wind down. The client-facing socket, socketToClient, is never closed on the path where no client connected. Whatever is waiting for a client stays blocked and the port keeps accepting connections. I will call socketToClient.tearDownSocket() unconditionally before dataSink.close(). Closing the socket also ends that waiter. An IOException from closing is recorded in lastException and logged as a warning, matching how the surrounding teardown reports failures, and the rest of shutdown still runs. I still need to check that tearing the socket down after a client has connected, or twice, is harmless.

The test creates the trace with HEXDECODER and calls shutDown() right away, with no client. Then connectClient() must fail with ConnectException. If the connect succeeds, the port is still listening, and the test fails.